While an application is being sent and the loading overlay is visible, pressing back still acts on the form or leaves the screen instead of being held off. After sending ends and the overlay is hidden, back should behave normally again. When sending fails, the row should return to its initial state instead of keeping its in-progress look.

Right now registerBackPress only adds backPressCallback to the activity's onBackPressedDispatcher. The loadingOverlayCallback exists but is never registered, so it cannot intercept back while the overlay is up. I'll register it next to backPressCallback in registerBackPress. Since it is added later, the dispatcher probably gives it priority while it is enabled. Where the overlay's visibility is set to GONE, I'll set loadingOverlayCallback.isEnabled to false so back falls through to backPressCallback again. I still need to check that it gets enabled where the overlay is shown; otherwise registering it does nothing.

In the function that reports a problem against applyFragmentParentLayout and then re-enables cvRow, the row stays in its sending state. Calling resetRow() before setEnabled(true) clears that. Tests should check three things: back is swallowed while the overlay is visible, back works after the overlay hides, and the row is reset after a failed send.